The sort options picker is documented as a sheet, but it is built as an ordinary screen fragment, so it cannot be opened as a bottom sheet over the class filters. It needs to open as a proper bottom sheet that lists the sort options passed in its arguments. Picking an option must still reach the callback given to SortOptionsFragment. This matters because users expect to choose a sort order from a sheet without leaving the filter screen. Sort options must also use the same filter value type as the other class filters.

Today SortOptionsFragment extends BaseFragment even though its class comment calls it a sheet. Its adapter comes from a shared LazyInitializer built with the index 10 and the fragment. It is unclear from the fragment itself which adapter that produces or how a selection reaches onSortOptionSelected. onCreateView also has two locals that nothing uses: ListHeaderBinding.layoutVersion and a mapper read from androidx.databinding.e_2.a. It takes the root from the binding's field m rather than through getRoot().

My plan is to make the class extend BottomSheetDialogFragment so callers can show it as a sheet. I will build the adapter directly in the lazy lambda: a SortOptionAdapter whose click handler is a CategoryEventHandler bound to this fragment's onOptionSelected. That handler probably forwards the picked FilterValue to onSortOptionSelected. Keeping it lazy preserves the current timing, where the adapter is first needed in onViewCreated and never exists before a view does. I prefer the explicit lambda to keeping the indexed initializer, because the index hides the wiring behind an unreadable switch. In onCreateView I will drop the dead locals and use getRoot(). Inflation stays non-attaching, since the dialog machinery adds the root itself.

Whatever BaseFragment contributed, such as screen tracking, still needs a look, because it is lost with the new superclass. Call sites that place this fragment in a container need checking; they should show it through a fragment manager instead. The option model moves to app.sortoptions.FilterValue across the filter mappers and providers, with a constructor that accepts the defaults mask. A test should check three things: showing the sheet lists the argument options, tapping one invokes the constructor callback with that FilterValue, and no adapter is built before the view is created.